The observable use case base class is untyped: its build method takes and returns `Any`, and callers must pass a `DisposableObserver<Any>`. Subclasses such as the ad-loading use cases cannot state their emission or parameter types, so callers need casts and mismatches are only caught at runtime. The base class should be typed by its emitted value and its parameters.

Right now `ObservableUseCase` declares `buildUseCaseObservable(params: Any?): Observable<Any>` and `execute(subscriber: DisposableObserver<Any>, params: Any?)`. A subclass that returns `Observable<AdLoadingState>` has nothing in the base signature backing that type. A caller that wants an observer of `AdLoadingState` has to fit it to an `Any` observer. I want to make the class generic in `T` and `Params`. Then the abstract build method returns `Observable<T>` from a `Params?`, and `execute` takes a `DisposableObserver<T>`. Any cast stays inside the subclass. I'm keeping the nullable `Params?` in both signatures so callers that pass null don't break.

Every subclass has to declare its type arguments. AdSpotUseCase, FetchAdUseCase and VideoUseCase become `ObservableUseCase<AdLoadingState, Any>`, and their overrides move to `Any?` and `Observable<AdLoadingState>`. I'll type `SingleUseCase` and `CompletableUseCase` the same way so the base classes stay consistent. Other subclasses probably exist and still need a look. Tests should check that a typed observer passed to `execute` gets the subclass's emissions, and that errors from the built observable reach `onError`.